Auto-refill after eating grabs the first allowed food it finds, even when the slot being eaten from still holds some of a different food. That mixes foods the player never chose. The refill should only pull a matching stack while the slot still has something left, and any allowed food once it is empty. Separately, the "always edible" check on foods is unreliable at runtime and needs fixing.

Right now the refill search scans slots 0–8 when `Config.autoRefillFromHotbar()` is on, and then slot 9 up to `func_70302_i_()`, always skipping `consumedSlot`. It takes the first stack that passes `isFoodItemAllowed`. That check knows nothing about what is still in the eaten slot. So with two bread in slot 0 and some other allowed food in slot 1, eating one bread can pick slot 1, even though a second bread stack sits further along. I'll add a second condition to both loops. A candidate qualifies if `currentStack.func_190926_b()` reports the slot empty, or if `areItemStacksEqual(stack, currentStack)` holds. An empty slot keeps today's first-allowed-wins behaviour. A partly eaten slot only accepts a match. I still need to check that `areItemStacksEqual` compares the way I expect for food items. I'll also reword the search-order comment to describe the matching rule.

Elsewhere in the class, the reflective read of the always-edible flag uses `getDeclaredField("alwaysEdible")`. That name probably doesn't resolve at runtime, so the catch block always decides. I'll switch it to the runtime field name `field_77852_bZ`. The test should put bread in slots 0 and 2 with a different food in slot 1, then eat. It should assert that slot 1 keeps its count of 2 and that slot 2 is emptied by the refill.